This screen, the final step of a multi-step form that uploads the stored photos and form values, does not build. It refers to the AndroidX permission helpers, the OkHttp request-body types, the EasyPermissions callbacks, the image compression helper, our permission-hint and dialog utilities, and the presenter's upload call by names that no longer resolve. Please bring it in line with the real library APIs and the project's current utility and dialog APIs, the same way sibling screens are being updated. Runtime behaviour must stay exactly the same: permission prompts, the settings tip on denial, compression and upload, and the result dialog.

Right now the activity asks for camera, storage and location permissions, resumes the pending action once they are granted, and points the user to app settings when they are refused. It then compresses every stored photo, wraps each one as an "image/jpeg" part, sends the parts with the form map under the "one" tag, and shows a result dialog. The logic is fine, but almost every external call goes through names I cannot resolve. These include j_2, k_2, c_2, c0_2 and w_2, plus single-letter methods such as a, i, d, B, b, k and j. Where these names come from is unclear. None of them match the AndroidX, OkHttp, EasyPermissions or CompressHelper classes we depend on, so the file will not compile.

The fix is to call each real API that the call sites obviously mean. Permission checks and requests use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The EasyPermissions calls become hasPermissions, requestPermissions and onRequestPermissionsResult. The callback interface becomes EasyPermissions.PermissionCallbacks. Parts are built with RequestBody.create and MediaType.parse, and compression uses CompressHelper.getDefault(this).compressToFile. Each call keeps its arguments in the same order, so request codes such as the literal 18 in openCamera and REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_LOCATION still flow through unchanged. I am not adding wrappers or shims. Sibling screens like RuzhuActivity and RuThreeActivity already call EasyPermissions directly, and a wrapper would just be one more name to keep in sync.

The callback methods need the most care. The methods now named j and s are the denied and granted handlers, and with the real interface they must be onPermissionsDenied and onPermissionsGranted. Otherwise @Override fails, or worse, the library never calls them. Their bodies stay the same. The denied handler still returns early when locationDenied is set, and still always names locationPermissions in its tip, even when the denied request was for camera or storage. I am only renaming here, not fixing that wording.

Project-side helpers are being renamed across the app. RuzhuActivity and RuThreeActivity move from getPermissionHint and getRationale to PermissionUtils.buildPermissionMessage, and from showSettingsDialog to showPermissionDialog. This file uses getPermissionNames and showSettingTip, so it moves to the same pair. SingleTitleTipDialog elsewhere is built with builder, setTitle, setTip, setPositiveButton, build and display. The with, title, message, button and showDialog chain here changes to match, and alertDialog still holds the result so handleAlertResult can dismiss it. MineActivity describes its presenter calls as presenter.request with a way tag, so uploadFiles here probably should be request as well. I still need to check that FileUploadPresenterB exposes request with the map, string, tag and file-map signature, and that PermissionUtils really has both renamed methods.

Edge cases stay as they are. The upload loop builds a File from each stored code even if the path is null or missing, which relies on earlier steps having saved every key. The camera branch still needs both permissions before openCamera(4) runs. The "one" tag still routes the reply into onResponse. I want the new names in place without touching any of that.

For verification, the first check is that the file compiles against the real libraries. Beyond that, a test should confirm four things. Granting REQUEST_CODE_CAMERA reaches the camera path, and granting REQUEST_CODE_GALLERY opens the gallery. Denial shows the settings dialog with the location message unless locationDenied is true. Finally, uploadInfo passes one "image/jpeg" part per photo key, along with the "one" tag, to the presenter.